BatchLifecycleDelegate is tied to the concrete BatchWrapper class. That makes it hard to test, because nothing else can be substituted for the wrapper. The delegate should accept any implementation of the push wrapper's contract so tests and alternative setups can provide their own.

Right now BatchLifecycleDelegate takes a BaseActivity and a concrete batch.BatchWrapper. It forwards the activity's lifecycle to that wrapper, always passing the same activity it was created with. Because the constructor asks for the concrete class, a unit test cannot hand in a fake to check which lifecycle calls get forwarded, and the delegate is coupled to the Batch SDK wrapper. I want the delegate to depend on an abstraction in de.eltetro.news.pushes, BatchWrapperContract. The forwarding logic does not change; only the declared type of batchWrapper does.

For this to compile, BatchWrapperContract needs every method the delegate calls on the wrapper, and BatchWrapper has to implement it. Whatever wires up the delegate, probably a DI module or the activity, needs a look to confirm it still passes something typed as the contract. A test should use a fake contract and check that each lifecycle callback reaches it with the same activity instance.